The main screen activity is very hard to read and maintain. It calls into the support library, Firebase, Play services analytics and the badge library through short, meaningless names such as `e`, `h`, `a(...)`, `g()` and `f(...)`. Some calls to our own image picker and character model also use names that no longer fit those classes. It is hard to tell what the screen does, and the file probably does not build against the libraries' public APIs. Each call should use its proper, descriptive API name, with no change in how the screen behaves.

Right now MainActivity extends a class called `e` and keeps its tracker in a field of type `h`. Many framework calls are one-letter methods. The toolbar is installed with `a(toolbar)`. The action bar is reached through `g()`, and the title is hidden with `g().c(false)`. The drawer is closed with `drawerLayout.f(Gravity.START)` and tested with `drawerLayout.g(Gravity.START)`. The toggle is synced with `toggle.a()`. The FCM token flow reads `FirebaseInstanceId.a().d().a(...)`, with a listener whose single method is `a`, checks `task.b()` and reads `task.d().a()`. None of this tells a reader what happens, and I can't check it against library documentation.

The need is readability, and probably compilation against the real APIs, without any change in behaviour. So I treat each call as a one-for-one rename and work out its meaning from context. The sibling activities help here. In SkillsActivity and CreateCharActivity the same `c(true)`, `b(true)`, `a(true)`, `a(title)` sequence is being mapped to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That tells me `g().c(false)` here is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

In onBackPressed, the call that guards the branch must be the boolean one, so `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. The four navigation cases use `f` the same way before posting a delayed fragment switch. The analytics builder chain reads as `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("Load user image")`, `build()`, sent through `Tracker.send`. The badge call after `setupNavigationList` sits next to the code that resets `waitingBadge` to 0, so it is `ShortcutBadger.removeCount`.

I don't want to keep the short names and just add comments, or put a thin adapter layer in front of them. Either way the file would still depend on names that mean nothing, and the other activities are being moved to the real API names too. Consistency across the activities matters more than keeping this change small.

Some calls go into our own code rather than a library. The image picker is started with `pickImage()`, and its results are read with `getCameraBitmap()` and `getGalleryBitmap(data)`. The character id for the bundle comes from `getId()`. These have to match whatever ImagePicker and PlayerCharacter actually declare, which I take to be `showImageSourceDialog`, `processCameraImage`, `processGalleryImage` and `getCharacterId`. I still need to open both classes and confirm the names and return types. Otherwise the bundle key "character" could end up holding a different id.

The comment in the permission callback still matters. onActivityResult reads the bitmap from `photoHelper`, so the helper that starts the pick must stay assigned to that field. Elsewhere, CharacterMenuFragment is being switched to `setCharacterArgs` and `setSelection`, and AffiliationsActivity and CreateCharActivity move to AppCompatActivity. Those have to land together, or the build breaks.

For testing, the most useful check is a clean build, because a wrong guess on a rename shows up as a missing symbol. Behaviour checks should cover several paths:
- Back closes an open drawer instead of popping the fragment.
- Each drawer item closes the drawer before switching.
- A successful token task saves the token to shared preferences, and a failed one logs the exception and returns.
- The toolbar shows no title.
- Opening the activity clears the launcher badge.
- A camera or gallery result reaches CharacterMenuFragment.
- Uploading an image sends an analytics event with category "Action" and action "Load user image".